In the cake block's right-click handling, the result of the inherited eating call is stored in a variable named `flag`. That name says nothing about what the value means. Readers have to trace the call to learn it says whether a slice was eaten. The name should say so, with no change in behaviour.

When the held item is not the item for Blocks.field_150478_aa, BlockCakes calls the parent's func_180639_a. It keeps the boolean result in `flag`. If that is true, it applies the chocolate healing (func_70691_i(2) when the registry path contains "chocolate") or the list of potion effects, then returns the same value. The value means "the cake was eaten", so I'm renaming it to `eaten`. Then the check before the bonus effects reads as it behaves. This is only a local rename. I could also rewrite the condition or inline the call, but that would mix a readability fix with logic changes, so I won't.

The same vague `flag` appears in BlockNetherCore, where it decides whether the spire gets built. It gets a matching descriptive name in the same pass. Nothing outside the methods refers to these locals, so no callers change. Tests need no update. The existing behaviour stays the same: eating a chocolate cake still heals and other cakes still apply their effects, and the return value is unchanged.